When the app starts with a home location set, the home weather load begins before the first screen exists. The home weather panel on the main screen can therefore miss that load and show stale or empty weather. The first screen should see the startup weather load.

In Host's startup, when locationManager.getHome() is non-null, the code calls weather.load(false) on the home location right away. This runs inside application startup, before any activity has been created. MainActivity builds a WeatherStatePanel over a MomentModel of that same home location in onCreate. By then the load has probably already fired, so the panel likely subscribes too late to see the load start. I want the load to begin only after the first screen exists, without moving load logic into the activity.

The fix is to wrap the same call in MainThread.get().post, so it runs when the main thread takes its next message, which should come after the first activity's onCreate. I keep the home check synchronous and resolve the id inside the posted block, so the id is read when the load actually runs. Moving the call into MainActivity is the other option, but it would tie loading to a single screen. A test should check that weather.load runs after the panel is attached, and that no load happens when there is no home.